The student list for viewing invoices sorts on the stored, encrypted first names, so the order shown to users looks random. The screen can also crash when no logged-in user data is available. Students should appear alphabetically by their readable first name, and the screen should not crash.

Right now, when roomId is "0" or empty, the query filters by daycare_code taken from mUserSession.getLoggedUserData(). If that returns null, the chained getDaycareCode() call throws. I'll handle that first: if the logged user data is null, hide mLoadingUtils and return early. That way no query runs and the spinner doesn't stay up forever. The other branch, filtering by room_number, doesn't touch the session, so it stays as it is.

The comparator inside the query callback calls compareToIgnoreCase directly on getFirst_name(). Those values are the stored, encrypted names, and the existing comment admits that setStudents sorts on the decrypted name instead. I'll run both names through getFirstNameDecrypt before comparing, so both places sort the same way. I'll also update the comment to say a missing name sorts as an empty string. That only holds if getFirstNameDecrypt really returns "" for null input, and I still need to check that. A test should check that students come out in case-insensitive alphabetical order of decrypted first name, and that a null session with no room selected doesn't crash and hides the loader.